The thread-creation screen no longer builds against the rest of the app. It still refers to an RxJava subscriber type and observable methods by short, unclear names (rx.n, .a/.d/.g/.b, rx.h.c_2.e()), imports BitmapUtil from a package where the project no longer keeps it, and reaches draft storage through an accessor on BangApplication that no longer exists. I want it to compile and behave exactly as before. The community-forum list should still be fetched and cached in the background, and drafts should still save and delete through the application's current draft store, so posting and draft resume keep working.

Today the activity loads the community bang list with loadCommunityBang(0,1000) and chains .a, .d and .g, each with rx.h.c_2.e(), then .b with an anonymous rx.n. Its onNext casts the result to SCommunityBangResult so the list can be cached as JSON in preferences for isForumInMyBangs. The presenter and fragment code I'm updating at the same time use the same pattern: .a is observeOn, .d is subscribeOn, .g is unsubscribeOn, .b with a subscriber is subscribe, and rx.h.c_2.e() stands where Schedulers.io() does. So I map the chain one-to-one onto the standard RxJava 1 names and replace rx.n with rx.Subscriber.

I keep observeOn on the io scheduler rather than switching it to AndroidSchedulers.mainThread(), which the other call sites use. This subscriber only writes the cache and touches no views, so keeping it off the main thread preserves today's behaviour. The subscriber stays raw, with the Object cast in onNext unchanged. Since the new code calls Schedulers.io(), I still need to check that rx.schedulers.Schedulers is imported in this file.

The BitmapUtil import moves to com.weltario.bang.util. Draft handling moves from getDraftManager() to getDraftDatabase() with the same arguments: delete still takes (long) draft.id, and save still returns a long that is copied into draft.id only when it is greater than zero. I'm assuming the new accessor has the same delete and save signatures. I should confirm that, along with any other getDraftManager callers, such as MineFragment's refreshDraftCount.

A test should check four things: the activity compiles; saving a draft assigns its id only when the store returns a positive id; publishing an edited draft deletes it and posts CenterHomeEvent(196610); and the forum cache is still written after the load.